The JSON writer that Sentry serialization goes through exposes its operations under single-letter names. Callers read like `w.u().G("s").q("x").P()`, and the writer interface itself has an unclear name. Writing or reviewing serialization code, such as the shared serializer, the JSON serializer entry point or the core tests, means first working out which letter means "name", "begin object" or "write a long". I want the writer's contract to use the ordinary JSON-writer vocabulary: name, value, beginObject, endObject and setLenient. The output and the error behaviour must stay exactly as they are today.

Today `m1_2` implements a writer interface, `B0_2`, for its kind-17 JSON role. `primary` holds the vendor gson `JsonWriter`, and `secondary` holds the `SharedHandler` that serializes arbitrary values up to a depth limit. The overrides are `B`, `G`, `H`, `P`, `g`, `k`, `m`, `p`, `q`, `u`, `v` and `w`. Each one casts `primary` and writes a deferred name, a value, or an object open or close, except `v`, which sets `lenient`, and `w`, which hands off to `SharedHandler.serialize`. `endArray` already has a readable name but still returns `B0_2`. The behaviour is fine. Only the names are a problem, and they leak into every caller.

My plan is to declare the contract as a proper interface in `io.sentry` and give its methods descriptive names. `m1_2` will implement it in place of `B0_2`. The renames are `G`→`name`, `u`→`beginObject`, `P`→`endObject` and `v`→`setLenient`. `p` becomes `newlineValue`. The typed writers `H`, `g`, `k`, `m`, `q` and `w` all become `value` overloads for boolean, long, Number, double, String, and (logger, Object). I could rename only the implementation and keep `B0_2` as the type, but then every chained call would still return a type with an opaque name. The interface is the thing callers hold, so it is what has to change.

Overloading has one awkward spot. A nullable-Boolean `value` alongside the `boolean`, `Number` and `String` ones would make `value(null)` ambiguous in Java. So the Boolean-or-null writer `B` gets its own name, `nullableValue`. Even without it, a bare null is ambiguous between `String` and `Number`. In `SharedHandler`, the max-depth branch therefore needs an explicit `(String) null` cast so it still writes null through the String path. `writer.value((Boolean) value)` resolves by unboxing to the `boolean` overload, which is fine because that branch only runs for non-null Booleans.

Overload resolution also changes which method some existing calls reach, and I need to check this carefully. In the test, `value(1)` with an int literal should pick `value(long)` over `value(double)` during widening, which keeps `"n":1`. `value(Float.POSITIVE_INFINITY)` passes a primitive float, so Java probably widens it to `value(double)` instead of boxing it to `Number` as the old `k` call did. Both paths reject non-finite values unless the writer is lenient, so the `IllegalArgumentException` expectation still holds. The test will just be exercising the double path there.

Beyond this class, the callers need the same rename. That means `SharedHandler.serialize` (its parameter type and its `q`/`H`/`k`/`u`/`G`/`P` calls, plus the comment about begin-array living on `m1_2`'s vendor writer), `JsonSerializer.serialize`, and the core test's chains. The constructor's doc comment mentions `w()` and should point at `value(logger, value)` instead. `endArray`'s return type moves to the new interface too. I still need to search for any other implementers or users of `B0_2`, and decide whether the old interface can then be dropped.

The existing round-trip test is what should pin this down, rewritten with the new names. It checks the exact output for escaped strings, long, double, boolean and null fields. It also covers a mixed list with a nested array and an enum, the depth-2 cutoff that writes `"k":null` and logs "Max depth of 2 exceeded, writing null.", and a client report with an ISO timestamp. It asserts the `IllegalStateException` on a second pending name, the rejection of NaN and infinity on a strict writer, and `[NaN,-Infinity]` once `setLenient(true)` is set. If every one of those strings stays identical, the rename has not changed behaviour.